On the customer board's ranking (the 部门 and 个人 tabs), the rows don't tell enough at a glance. A department row should read as a department of the company, so the company name (for example 示例装饰工程有限公司) should appear on the line under the department's name. Each row's bar should also mean something: its width should be that row's count as a share of the top row's count. The leader gets a full bar, half the leader's count gets half a bar, and none gets an empty bar. This should hold for departments and for people, over any period chosen in 设置, including a whole year.

The existing test already drives the board through 上月 and the 部门 tab. It only checks that "总经办" and the month label show up as text lines. It says nothing about what sits under a department's name or how wide any bar is. So a department row can show the wrong secondary line, or a bar unrelated to its count, and nothing catches it. I need to fill the ranking rows properly and make the test pin that down.

For the secondary line, a department row probably reuses the same item layout as a person row. That layout has name_tx, position_tx and board_progress. For a person, position_tx holds a job title. A department has no title, and the natural thing to put there is the company it belongs to. That is what "a department of the company" means to the user. The company name is presumably already loaded for the session or the customer data, so it needs to go into that field when the rows are departments.

For the bars, I scale each count against the largest count in the current list, rounded to an integer percent. The top row is 100, and the others are count × 100 / max. An empty department must come out as 0, not be dropped and not be -1. I also have to guard the case where every count is zero, so there is no division by zero. There all bars should read 0. I prefer this over scaling against the sum, because the wording is "share of the top one" and a full leader bar reads best. Both tabs should go through the same code so they can't drift apart.

To test it, I need a year with known data. I open 设置, choose 本年, submit, and feed the result back to the board. Then I step back with 上月 until "2025年" shows, capped at three taps so the loop can't spin. In that year, 李设计 has 2 customers, 王总 has 1, and 工程一组 has none. So 设计部 should be 100, 总经办 50 and 工程一组 0. On 个人, 李设计 should be 100 and 王总 50. 王总 is the admin, whose own row sits on top, so the order of rows must not affect the scaling.

Reading bars needs helpers. One finds the visible name_tx whose text matches. Another takes its parent row and reads getProgress from board_progress, returning -1 when the row is missing so a failed wait stays distinguishable from a real zero. The same row lookup lets the test read position_tx for the company-name check. Hidden views are skipped, so a stale row from the other tab can't match.